The guided-playlist test still expects that switching to a non-default language leaves nothing to play and shows the "voice unavailable" notice. We want it to check instead that another language plays the clips from its own folder, so per-language playback is actually covered.

Right now the test sets `Prefs.lang = 1` and starts the playlist. It then asserts that `PlayerEngine.notice` equals the `player_voice_unavailable` string and that `isPlaying` is false. That only covers the empty-folder path. It never shows that a language with real clips gets its own files and not the default ones. I want the positive case: set `Prefs.lang = 5`, start the same playlist with clips 801 and 802, and confirm the voice player loads that language's asset.

I'll get the player from `PlayerEngine.voicePlayer(context)`. Playback starts asynchronously, so I'll wait with `until { voice.isPlaying }` rather than asserting straight away. Then I'll pin the exact URI of the first media item, `asset:///th/th801.mp3`. That checks the folder, the file-name prefix and the clip order together. Checking only `isPlaying` would also pass if the default-language clip were picked. The empty-folder check goes away here. It probably should be covered somewhere else, and I still need to look for that.